The user center's login state does not follow the app's real session. After a login or logout, and at app start with a stored token, it can still report the wrong state. It should always match whether the user is signed in, so screens that depend on it behave correctly.

Today TMLoginManager only loops over a copy of its registered listeners in notifyLogin and notifyLogout, calling onLogin or onLogout. Nothing there touches the user center's LoginStateUtil, so its current state is set only where other code happens to set it. That lets it drift from the real session. The fix is to set the state in one place: notifyLogin sets LoginState.YES and notifyLogout sets LoginState.NO. I do this before the listeners run, so a listener that reads LoginStateUtil already sees the new value.

This covers every login and logout that goes through TMLoginManager. It does not cover cold start, where nothing is notified. For that, TMApplication.onCreate needs to set the starting state from whether TMSharedPUtil.getTMToken is empty. Any other code that sets LoginStateUtil directly probably needs a look, so that it does not compete with these calls. Tests should check that each notify call leaves the expected state and that listeners read the updated value.